The request closures that run after the request interceptors take an `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` is now generic, so that type no longer matches what callers hold. Every one of these closures, in every page, should accept a reference to any parameterisation of the interceptors. The pages should then build and send requests again as before.

This closure stores its `interceptors` field as `AtomicReference<NzzInterceptors?>`, and the constructor takes the same type. The other closure classes use the same raw form. `NzzInterceptors` now carries two type parameters. Callers probably hold a reference with concrete arguments, so it will not pass as `AtomicReference<NzzInterceptors<Any?, Any?>?>`, because `AtomicReference` is invariant. I plan to declare the field and the constructor parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets any subtype's reference through, and the closure can still read the interceptors from it. The cost is that the closure can no longer `set` into the reference. I still need to check that nothing here writes to it.

The same signature change has to go into each sibling closure so they all stay consistent. In a couple of them I'll also normalise the function supertype to `(Any) -> Unit`. Other callers and construction sites may need updating too, and I should look for them. A compile of every page constructing these closures with the real generic interceptor reference is the main check. A request through one closure should also still reach resolve or reject after the response interceptors run.